The auth end-to-end tests cover sign-up and sign-in but not the forgotten-password path. A user on the sign-in form who taps "Forgot password?" should be able to enter their email and send a reset link. The send button should stay disabled until the address is complete, a confirmation notice should appear, and the server should actually mail the recovery link. Without a test, this path can break unnoticed.

The existing job tests in AuthJobsTest drive the app through AppHarness and a screen view, using AuthRepository directly to set up state. There is no job for the password-reset path. I want a J5 test that starts the way a real forgetful user would. That means an existing account signed up through auth.signUp, then signed out, with local mode turned off in InventoryPreferences so the app shows the sign-in flow rather than skipping it. The test launches and navigates by visible text: "Already have an account?" to "Sign in", then "Forgot password?", then waits for "Enter your email".

Validation is the edge case worth pinning. With only "forgot@" typed, the "Reset password" button should be marked disabled. I wait for the field value to settle before checking, so the assertion isn't racing the input. Once the full address is typed, I poll with AppHarness.until until the button is enabled, then click it. I confirm both sides of the send: the UI notice "a reset link is on its way", and the fake server's recoveryLink for that address. I poll for the link because the mail probably arrives asynchronously. Checking only the UI text would miss a send that never reaches the server.